The bookshelf model is hard to read and maintain. Its reactive chains and imports use short, unclear names (g_2, c_2, a_2, f0, and calls like V0, w5, I3, r5, E1), and it extends a BasePresenter from a different package than the other presenters that are moving to the shared app.mvp one. Nobody can tell which thread a step runs on or what a call does without looking it up. Please make this class use the standard, readable reactive and HTTP types and the shared base presenter, with no change to what loading, syncing, removing books or fetching reading times does.

Today BookShelfModel builds every async flow with opaque aliases. The local shelf load starts with g_2.V0(subscriber -> ...), which pages the local rows, wraps them in a BookShelfList with paging info, and emits it. The network sync, shelf removal and reading-time fetch all chain calls like w5(c_2.e()), I3(a_2.c()), E1(...) and r5(new ApiObserver<...>()). Removal's observer is typed on k.f0. The class also extends core.frame.mvp.presenter.BasePresenter, while TaskPresenter and QuestionPresenter are moving to app.mvp.BasePresenter. The logic is not broken. The problem is that a reader cannot tell where work runs or what each step means.

Judging by how the same chains are being rewritten in TaskPresenter, QuestionPresenter and BookDataSyncer, these aliases line up with RxJava 1 one-to-one. V0 is Observable.create. w5(c_2.e()) is subscribeOn(Schedulers.io()). I3(a_2.c()) is observeOn(AndroidSchedulers.mainThread()). E1 is doOnNext. r5 is subscribe. f0 is okhttp3.ResponseBody. So I only swap names, one operator for one operator. I could also tidy the chains, for example by collapsing them into a shared scheduler transformer or moving the DB writes off the main thread. That would change behaviour in a change meant to change only readability, so I leave it out.

Because of that, I keep operator order exactly as it is, even where it looks odd. In removeShelfBooks and in the reading-time fetch, observeOn comes before doOnNext and subscribeOn comes after it. The file and LitePal cleanup, and the DBReadingTimes saveOrUpdate, therefore run on the main thread. In the sync pull, doOnNext comes after observeOn too, so saving the pulled books and SyncHelper.saveMaxUsn also run on the main thread. I reproduce that ordering exactly and do not reorder anything.

There are a few details to get right. ApiObserver<f0> becomes ApiObserver<ResponseBody>, and the onNext parameter must change with it or the override will not compile. Switching the base class means deliverResult, and anything else BookShelfModel inherits, must exist with the same meaning on app.mvp.BasePresenter. That still needs a look, not an assumption. The dataSource methods (pullBookSync, removeShelfBooks, fetchReadingTimes) must already return rx.Observable for the new operator names to resolve. I should confirm their declarations and ApiObserver's supertype before building. Any other caller still importing the old aliases has to move in the same step.

The local-load behaviour stays the same. The max usn is refreshed from the user's first DBLocalUsn row before paging. Pages are 18 books. An indexPage below 1 reads from offset 0 without counting as the first page. Only the Observable.create call and the operator names around it change. In the sync pull, a response without data or domain still skips saving, and onNext still triggers the local reload.

A test should pin down outcomes, not operator names. Loading page 3 with 40 local books should deliver 4 items with isLastPage true. Loading page 1 should mark isFirstPage. Removing checked books should delete their shelf rows and files and then deliver 1. The reading-time fetch should save DBReadingTimes for the current user when the result has data. Its early path should still deliver 2 and return without a request. A compile check that the class builds against app.mvp.BasePresenter and ResponseBody covers the rest.